Registering a license product gives the caller no result. If a product with the same id already exists, the new one is logged and dropped, and the caller cannot tell which instance is in effect. Callers need that instance so later code refers to the same product.

Right now `registerProduct` takes the `products` lock and calls `lookupProduct(product.getId())`. If the result is `LicenseProduct.NA`, it logs and adds the product. Otherwise it logs a warning and ignores the new one. Either way it returns nothing. A caller that builds on the product, probably something like the per-product accounts that are coming, may hold a duplicate that the environment never stored. Calling `lookupProduct` again afterwards would work, but that runs outside the synchronized block and costs a second search. Throwing on a duplicate would break callers that rely on the log-and-ignore behaviour. So I keep that behaviour and return the winner: the argument when it is new, or `tmpProduct` when the id is taken. I also update the Javadoc.

Going from void to a return value still compiles for callers that ignore the result. Already-compiled callers have to be rebuilt because the method signature changes. I still need to check the call sites in the project. A test should show that a new product returns the same instance. It should also show that registering a second product with the same id returns the first instance and does not add another entry.